The week-date helpers in TimeUt return a list that keeps growing: every call appends another seven dates to the same list, so callers see duplicate and stale days after the first call. Each call should return exactly the seven days of the current week.

TimeUt is a singleton holding dataList and dataList2 as private ArrayLists. Each of the two week functions moves a Calendar to the first day of the week (FIRST_DAY is Monday) with setToFirstDay. It then loops from 0 to 6, appending printDay or printDay2 of each day. Nothing ever empties the lists, so the second call returns fourteen entries, the third twenty-one, and so on. The doc comment even describes this accumulation.

The simplest fix is to clear each list just before its loop. That keeps the returned reference the same, which matters if any caller holds onto the list, probably for an adapter. Returning a fresh list each call would be cleaner, but it would break that sharing. Clearing does mean an earlier result gets overwritten, so a caller holding the list sees it refilled. That is the current sharing behavior anyway. I'll update the comment to match. A test should call each function twice and assert size seven both times, with the first entry being Monday.